When a word search fails (for example because the stored token has expired), the search box stops working. The failed word is asked once more, the error handler runs, and after that nothing the user types sends a request. A failed word should be asked exactly once, with no repeat, and the next word typed should start a new search as usual.

Today the autocomplete chain in Utils switch-maps each non-empty query to `getDataAutoComplete`. A failed request fails the whole text stream. The `retry(1)` at the end re-subscribes once, which is probably why the same word is requested a second time. The error then reaches the subscriber's error handler, and the subscription is finished for good. The current test enshrines this: it waits for the "onError" log and expects two autocomplete requests. I want the failure contained inside the switch-map. Each inner request falls back to `nullWordResponse` on error, so the outer text stream never fails. I also make the outer `retry()` unbounded, as a guard so any other upstream error resubscribes instead of ending the search. Raising the retry count alone would still end the stream eventually and would re-ask the same word more times.

The test needs rewriting around that behaviour. I settle the home first, probably so the start's own token and section loads don't mix with the expired-token requests. Then I expire tokens, clear requests and type "banco", waiting for exactly one autocomplete request. I hold for two seconds and assert the count is still one. Finally I type "banca" and wait for a second request, which proves the stream survived. The `ShadowLog` import goes, since the error log is no longer the signal.